The match card in the swipe screen has a fixed portrait shape: it is full width with a 0.7 width-to-height ratio. It does not use the space its container gives it, so it looks wrong on short, tall or wide screens. It should fill the area it is placed in.

Right now MatchCard gives SwipeableCard fillMaxWidth followed by aspectRatio(0.7f). That makes the height follow from the width whatever space the parent has. On a wide or short screen the card can be taller than its area and get clipped or overflow. On a tall screen it leaves empty space below. I want the card to take its size from the container, so I replace the pair with fillMaxSize. The parent then decides the card's bounds. I keep the offset, the graphicsLayer rotation and the pointerInput swipe gesture in the same order after the sizing.

The aspectRatio import is then unused, so I drop it. The swipe progress is handler.offsetState.value.x divided by width. That width probably comes from the surrounding BoxWithConstraints, and I should check it still matches the card's new width. I also need to check that the parent gives a bounded height, because fillMaxSize has no effect on an unbounded axis. A UI test should assert that the card's bounds equal its container's on both portrait and landscape sizes, and that swiping still moves and rotates it.